The AI "delete adjustment" function deletes whatever step matches the given id, no matter whose trade it belongs to. It should only delete steps of the current user's own trades. It should refuse with a clear error when there is no current user or when the step belongs to someone else.

Right now DeleteStepAiFunction.execute parses uuidStep, looks it up with StepDB.findById, and wraps the parse and the null assertion in a try/catch. Either failure becomes the same "nicht gefunden" IllegalStateException. Then it runs DeleteStepsCmd right away. Nothing ties the step to the person talking to the AI. I'll fetch the current user from context.getCurrentUser() up front and error out if there is none. After the lookup I'll check that step.trade.user equals that user before the command runs. The sibling delete functions for parts and executions get the same guard, so the three read alike.

I'm keeping the ownership check as a separate, later check rather than folding it into the try/catch. That way a foreign step gives a distinct message, "gehört nicht dem aktuellen Nutzer", and isn't swallowed as "not found". Tests should cover four cases:
- With no user, the call fails before the lookup.
- An unknown or non-numeric id still gives the "not found" error.
- Another user's step is rejected, and DeleteStepsCmd is never executed.
- The owner's own step is deleted and the success text is returned.